On the login and sign-up screens, the country code picker loses the user's choice. When the list reaches its end and the next page of countries loads, the selection jumps back to +263. If the last row is shown twice before that page arrives, the same countries can appear twice. Separately, "remember me" keeps the typed password and fills it in on the next visit. Only the login name should be remembered, and any password saved earlier should be cleared and not shown. A loaded page should add each country once and leave the user's pick in place.

Today `loadCountries` only checks `pageIndex <= totalPages` before it sends the request for the next page. The list can bind its last row twice before the response comes back, and `pageIndex` only moves on when a response is handled, so the same page is probably requested twice and its countries are appended twice. After each page, `updateCountrySelection` looks for the hard-coded "263" and selects it, so whatever the user picked is overwritten. For remember-me, `initViews` copies `Remember_password` from the session into the password field, and the login handler stores the typed password there.

For the double load I'll add a `loadingCountries` flag. It is set when a request goes out and cleared as soon as the country response is handled, before the status check, so a failed page can still be retried. I could instead remove duplicates by id when appending rows, but that still sends a wasted request, and the flag stops it at the source. For the selection I'll match on `countryCode` when it is set and fall back to "263" only when it is null. Matching by code rather than keeping a position survives any reordering. I still need to check that `countryCode` is actually assigned when the user picks an entry in the spinner. Otherwise this fallback would hide the bug rather than fix it.

For the password, the login handler will store an empty string instead of the password. `initViews` will stop filling the password field and will overwrite any stored `Remember_password` with an empty string, which clears a value kept by an earlier version. The email and the checked box stay as they are. While I'm in the country loop, the `Parcel` taken for each `Country` should be recycled.

The tests should pin down the following, on both login and sign-up:
- Pick index 1, which should be "+27".
- Bind row 19 twice and let the app settle.
- Check that the count is exactly 32, one extra page and not two, and that "+27" is still selected.

The login test should also check that after login `Remember_password` is empty. It should then plant "tendai123" in the session and reopen the screen. The test expects an empty password field, an emptied session value, the email "771234567" still filled in, and the remember box still checked.